In the refund/cancel screen for home service orders, the cancel branch copies `txt` into a redundant local variable just to pass it as the confirm dialog's title. Tidy this so the dialog gets the reason text directly, with no change in behavior.

In the click handling of HomeServiceOrderRefundActivity, after checking the entered text, the code declares `final String foptReason = txt;`. Its only use is as an argument to the ConfirmDialog constructor in the CANCEL_ORDER branch. The message string `msg` is already built straight from `txt`, so the alias adds nothing. It looks like a leftover from when a final copy was needed for capture in an anonymous class. Here it is only a constructor argument, which needs no capture at all.

I'm dropping the alias and passing `txt` directly. The title and message the dialog receives stay the same. Before deleting it, I need to check that nothing else in the method, such as the REFUND_APPLY branch or the DialogListener callbacks, refers to `foptReason`. If something does, that use must move to `txt`, and `txt` must be effectively final for any anonymous-class capture. No new test is needed. A quick manual check that the cancel confirmation still shows the same title and message is enough.